In the bill detail list, rows of the transaction type (Type 0) show the label "交易金额：￥" followed by the fee amount rather than the transaction amount. Users see a wrong figure under that label. Each row should show the transaction amount when labelled as the transaction amount, and the fee amount when labelled as the fee.

In convert, the tv_txnAmount text is built by picking a prefix from Type, "交易金额：￥" when Type is 0 and "手续费：￥" otherwise, and then appending item.getFeeAmt() in both cases. So only the label changes with Type, and the number is always the fee. For transaction rows that is plainly wrong. The fix is to choose the label and the value together inside the conditional: getTxnAmt() for Type 0 and getFeeAmt() otherwise, keeping the trailing "" so the result stays a String. The other setters for tv_tixian_number, tv_time and tv_txflow are left as they are.

A test should bind a single GetBillsDetailBean whose txnAmt and feeAmt differ, once with Type 0 and once with another Type. For each, it should assert that tv_txnAmount holds the matching label and amount. With differing values, a regression back to always showing the fee cannot pass.